When a user attaches a picture to a mall Q&A post and the picture cannot be decoded or uploaded (for example, with no network), the post still goes out, either without the picture or with an empty picture address. The user gets no warning. A failed picture should stop the post, close the progress dialog and tell the user the upload failed.

In the background worker of MallQAActivity, the bitmap goes to WebAPI.uploadBitmap and the returned string becomes the "Url" of a JSON entry. uploadBitmap answers "" on failure rather than throwing, so a failed upload produces an entry with an empty Url. A decode failure does throw, but the catch only prints the stack trace. Either way, execution reaches the code that puts jArr into params "p" and posts it, probably to Mall/AddComment. The user ends up with a broken or picture-less post. The progress dialog gets no special handling for this failure.

I'll treat an empty strImg as an IOException so both failure kinds reach the same catch. There, I'll return before the post is built. The worker is off the UI thread, so I'll use runOnUiThread to show a toast from a new string resource and call dialog.progressDialogDismiss(). I prefer this to posting anyway and letting the server reject it. A test should block the upload host, pick a small real JPEG (native graphics, so it decodes), and check four things: the toast text, that the dialog is no longer showing, that nothing was sent to AddComment, and that the list row count is unchanged.